In the fill-in-the-blank question, the editable text fields are recognised as text only by their foreground colour. No colour is set on them, so whether they are recognised depends on the look and feel's default colour. Showing the question again also leaves the answer fields from earlier displays in place. The new Results tab needs a percentage of correctness for each question, and for this question type it should be all or nothing.

Both places that create a text field give it a light gray background, bold text and a label such as "Text N" or the given word, but no foreground colour. The comment says it plainly: the field counts as text only while the default foreground equals Color.black. That is fragile, because another look and feel or a themed default silently breaks saving and name lookup. I'll set Color.black explicitly in both creation paths. That is simpler than changing how write() and getNames() tell text fields apart. The display method rebuilds fillInPanel from all on each call but never empties textFields, so a second display probably appends a new set of fields next to the stale ones. Anything that reads textFields by index would then check the wrong widgets, so I clear it before the loop.

The results panel sums getPercentageOfCorrectness() over a quiz's questions and averages the total. Fill-in-the-blank has no partial-credit rule, so I return 100 when isOk() holds and 0 otherwise. Tests should check three things: a newly created field has a black foreground whatever the default is, displaying twice leaves textFields the same size as one display, and the percentage is exactly 100 or 0 depending on isOk().